On the wait-for-pickup orders screen, the hot-products grid gets worse each time its setup runs again on the same list. The gaps between items grow as dividers stack up, and every scroll runs the return-to-top visibility check more than once. Load-more failures are also handled badly in both lists. The orders list keeps the failed page number, so a retry skips that page. Its loading indicator also never stops. The hot-products list keeps its load-more footer spinning. After a failed load-more, both lists should return to normal with the page number unchanged, so the user can simply try again.

The method that configures the hot-products `recyclerView` does several things each time it runs. It sets a new `FastScrollGridLayoutManager`, enables loading more, adds a `DividerGridItemDecoration`, sets a `LoadingListener` and adds an `OnScrollListener` that toggles `btn_return_top` based on the position of the last laid-out child. Setting the layout manager and the loading listener replaces the previous one. Adding a decoration or a scroll listener only appends. The same `recyclerView` instance is probably kept across calls in this lazy fragment, so each call stacks one more divider and one more scroll listener.

I'll use a boolean field on the fragment that records whether the one-time pieces are already attached. Both `add` calls are guarded by it, and it is set when the scroll listener is added. Both checks sit in the same method and run in order, so the divider and the listener are added together or not at all. I don't want to remove and re-add them, because that means keeping references to the decoration and listener objects. A flag is simpler. The layout manager and loading listener stay outside the guard. Replacing them is harmless, and the other setup code stays the same. One edge case: if `recyclerView` were ever replaced by a fresh instance while the fragment lives on, the flag would wrongly skip setup on it. How the view is recreated still needs a look.

For the orders list, the error callback already calls `stateViews.showRetry()` when `orderPage == 1`. For later pages it only shows a toast. The page counter is probably incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement `orderPage` and call `lv_all_order.stopLoad()` in that branch, so the footer resets and the next attempt asks for the same page. I should check that the counter really is incremented before the request rather than on success. Otherwise the decrement would push it one page behind.

For hot products, the failure branch for later pages also only shows a toast. I'll call `stateViews.showContent()` so the screen stays on the list, and `recyclerView.loadMoreComplete()` so the XRecyclerView footer stops and can fire again. I'm not adjusting `hotPage` here. Whether it also needs rolling back depends on where it is incremented, and that deserves the same check.

Tests should run the grid setup twice and assert that the item decoration count stays at one and that a scroll triggers the visibility check once. They should also simulate a page-2 failure for each list. The orders page counter should return to its earlier value and the next request should ask for page 2 again. The hot-products footer should stop loading with the content view visible. A page-1 failure should still show the retry view in both lists.